The reading list adapter starts out empty and there is no way to put readings into it, so it always shows zero rows. Callers need to give it a fresh batch of readings that replaces the earlier ones. A null result should leave the list empty, and the view should refresh.

Today ReadingAdapter keeps a readings list that starts empty. onBindViewHolder casts each entry to DeviceReading and binds it. Nothing outside the class can fill that list, so the item count stays at zero. Whatever fetches readings, probably a service that returns a DeviceReading array or null on a miss, cannot hand them over. I want one public method that takes a DeviceReading array. It clears the current list, copies the array in with Collections.addAll, and calls notifyDataSetChanged.

I am replacing the list instead of appending to it, because each fetch returns the full set. Appending would show duplicates after a refresh. A null array simply clears the list, so a failed or empty result shows no rows rather than old ones or a crash. I use notifyDataSetChanged rather than finer range notifications because the whole set changes at once. The class comment should say that setReadings is what fills the list. A test should check three things: the count matches the array length, a second call replaces the first set, and null gives a count of zero.